Hazards pass a value to the power meter's `takeDamage`, but that value is called "slot" in most hazards and "power" in `Bomb`. The names and comments ("frees its slot", "drains slot") suggest slot bookkeeping rather than damage. `Bomb`'s name also collides with the separate `power` stat. The naming should say plainly that this value is the damage dealt.

Every hazard takes a first constructor argument, passes it to the `Hazard` super constructor, and later hands the stored value to `BattleManager.getInstance().getPower().takeDamage(...)` when it hits or expires. In `Bomb` that argument is named `power`. That is misleading, because `power` is also the field filled from `StatTable` and used for blast sizes. A parameter with the same name probably also shadows that field inside the constructor. Elsewhere the stored field is `slot`, and comments like "frees its slot" describe something the code does not do.

I'll rename the concept to `damage` throughout. In `Bomb` that means the constructor parameter, the argument passed to `takeDamage`, and the comment, which becomes "deals damage". The shared field in `Hazard` probably has to be renamed from `slot` to `damage`, and every subclass (Comet, Bolt, Spear, Rocket, Dart, Bomber, Mine) updated to match, so nothing refers to `slot` any more. Behaviour should not change. A test should confirm that when a `Bomb` reaches `limit`, `takeDamage` receives exactly the first constructor argument, not the stat-derived `power`.